When an organ lacks some of the monthly "corrente" files for the chosen quadrimester, the consolidated net-debt report shows the "Faltam arquivos corrente no Orgão …" error but then carries on. It builds and shows a report with incomplete totals. Once that error appears, the report should stop: close the progress dialog and show nothing, so users never see misleading figures.

Right now getBalancoSyriria walks over orgaos. For each organ it checks whether rs.getRowCount() is less than the month taken from refQuadrimestral (substring 4 to 6). If so, it calls Util.erro and returns. That return only leaves getBalancoSyriria. The caller still goes on to query EXERCICIO and build the report from whatever parameters were filled before the early exit. The root problem is that the caller can't tell an early exit from a normal finish. The comment says the method disposes the progress dialog when it ends, but the early-exit branch probably doesn't. So I'll have the caller dispose it itself before returning.

A return value would also work, but getBalancoSyriria is public and returns void. A private boolean field set inside the method keeps the signature unchanged for anyone else calling it. I reset it to false at the start of the method, so a second run on the same instance doesn't carry over a stale true. The caller checks it straight after the call, then disposes progress and returns. A test should pin two things. With an organ missing files, no report is produced and the dialog closes. With all files present, the report comes out as it does today.